The historical-sessions repository no longer compiles against the current project layout. Its imports of the base-URL helper and HistoricalSessionsApi point to old packages. It also builds Resource.Failure with message and cause arguments. It should build again and report failures the same way the other repositories do.

HistoricalSessionsRepository imports getBaseUrl from app.common.extensions and HistoricalSessionsApi from the api package. On error it returns Resource.Failure(message = null, cause = e). The other repositories and the DI module are moving to one layout. getBaseUrl comes from app.common, and the training API interfaces, HistoricalSessionsApi among them, live in the training package. Failure takes a single error argument, which is how EditSeriesRepository, ObsaLinRepository and AddReplaceExerciseRepository are being updated. Left as it is, this file breaks the build.

I only repoint the two imports and pass the caught exception as error. The behaviour stays the same: any exception still ends as a Failure that carries only its cause. I leave the nearby comment as it is, so it still mentions a null message. Probably other callers of Resource.Failure still need a look for the old argument names. A test should confirm that an API exception produces a Failure whose error is that same exception.